The exit screen and the shared screen both lean on a helper whose class and methods have opaque single-letter names. It sits in an unrelated package, so nobody reading those screens can tell that they show a native banner ad and queue network requests. The helper should be named clearly and live with the app's other utilities. Behaviour must stay exactly the same.

Exit_Activity imports b.r.y. In onCreate it calls y.a(getApplicationContext(), ll) on the free_llNative layout, and later it adds the app-list JsonObjectRequest to y.e(this). SharedActivity does the same pair of calls. The helper itself has two jobs. One builds and loads a NativeBannerAd into the given LinearLayout. The other returns ImageCacheManager.getInstance(context).requestQueue. Its own doc comment already describes it as helpers of the shared and exit screens, so the bodies are fine; only the names are the problem.

I plan to move the class into app.util, next to ShareUtils, and rename it ScreenUtils. Its methods become showNativeBanner and getRequestQueue. I'm keeping the static methods and their signatures as they are, rather than splitting out an ad class and a networking class, so each call site only changes its import and method name. Both activities need updating, and I should search the project for any other users of b.r.y, since the old package goes away. There is no logic change, so no new test is needed. A build plus a quick run of the exit and shared screens should confirm that the banner still loads and the request still goes onto the same shared queue.